When a sprite is painted and the caller's clip rectangle does not start at 0,0, the caller gets back a clip anchored at the origin. Later drawing then goes to the wrong region or is cut off. After painting a sprite, the caller's clip should be exactly what it was before.

Right now paint saves only the clip width and height. It translates by xOffset and yOffset, narrows the clip to the sprite's x, y, width and height, and draws the image shifted up by getImageClippingY(). It then undoes the translation and calls setClip(0,0,clipW,clipH). That is only right when the caller's clip started at the origin. If the clip sat anywhere else, the restored rectangle is offset wrongly, and code painted after the sprite is clipped wrongly. The fix is to also read getClipX and getClipY before any change and restore the full saved rectangle.

The order stays as it is. The translation has to be undone before the clip is restored, otherwise the saved coordinates would be read in the translated space. A test should paint a sprite with a clip at a nonzero origin and check that x, y, width and height all come back unchanged afterwards.